The shared JSON model contract in app.core3 now exposes the model's JSON, id and error map as Kotlin properties rather than getter methods. Booking2 still overrides the old getters and no longer compiles against it. It also needs to use the DateParser that sits alongside the other app.util3 helpers.

Booking2 keeps its parsed `json` and its `errors` map as private fields. It implements `getJson()`, `getId()` and `getErrors()` as explicit overrides, and `getId()` just returns `bookingId`. Once `JsonModel` declares these as properties, those function overrides are probably no longer valid. They would also clash with the JVM getters the properties generate.

So I turn `errors` and `json` into property overrides in place. An override of a public interface member cannot stay private, so both fields become visible, which is intended. For `id` I use a getter-only override that returns `bookingId`. I don't rename `bookingId` or move storage, because existing Kotlin callers of `bookingId` and the -1 "missing" convention stay untouched. Java callers still see `getJson`, `getId` and `getErrors` as generated getter names.

I also point the `DateParser` import at `app.util3`. I still need to confirm its methods match the calls here.

A test should check three things:
- `id` equals `bookingId`, including -1 when the id is absent.
- `json` is the parsed object.
- `errors` stays empty for clean or missing fields.